The value classes in the transfer code, RelayFile among them, do their null checks and field comparisons through z3.j_2.e and z3.j_2.a. Those names say nothing, so a reader cannot tell what the constructors and equals methods guarantee without chasing the helper down. The same applies to the doc comments that name them. I want these calls and comments to use the standard Kotlin runtime intrinsics, so the intent is plain on sight and behaviour stays exactly the same.

Right now the RelayFile constructor passes only path to z3.j_2.e. The remaining fields are stored without a check. Its equals compares fileId, name, mime, origin, sha256 and path with z3.j_2.a and compares size by value. From how the helpers are used, e looks like a parameter null check that takes the parameter name, and a looks like a null-tolerant equality. They match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using kotlin.jvm.internal.Intrinsics directly makes each call site say what it does. The doc comment above the constructor names the helper too, so I'll update it to match. It already warns that hashCode calls fileId.hashCode() and path.hashCode() directly, and I'm leaving that alone.

I'm not going to wrap the helpers in a local utility or swap in Objects.equals. The point is to name the standard runtime calls everything else already depends on, and to keep the same argument order and the same "path" message string. This is the same job in every class that uses the helpers: DirectFileMeta, PeerRoute, FallbackRelay, HistoryActions, SharedFile, Choice and the observer removal in CallbackWrapper. The comments in DirectFileMeta and PeerRoute mention the old names as well, so those change along with the calls.

The edge cases come down to preserving semantics. A null path still has to throw from the constructor. A null fileId is still accepted at construction and only fails later in hashCode. Two RelayFile objects that differ only in size must still be unequal. A test should check that construction with a null path throws, that equal field values give equal objects, and that two instances both holding a null fileId compare equal.